The earnings presenter, like the other presenters in the app, extends a base class with the opaque name `c` and gets its view by calling `a()`. Nobody can tell what these do without opening the library. The presenters should use the Mosby presenter base class and view accessor under their real, readable names, with no change in behaviour.

Right now EarningsPresenterImpl imports com.hannesdorfmann.mosby.mvp.c and extends c<EarningsView>. Both requestFinanceIncomes and requestBeneficiaries start with `a()` to get the attached EarningsView, then call createApi on it. The names are cryptic, so a reader can't see that `a()` returns the view. I'm switching to MvpBasePresenter<EarningsView> and getView(), which say what they are. I'm not adding a local alias or a wrapper method inside this class. The same rename has to go across every presenter that extends `c`, including the settings, wallet, coupon, search, groupon and other finance presenters, and the library dependency has to expose MvpBasePresenter under that name. So I need to check the build configuration still resolves it.

Behaviour must stay identical. The request parameters and callbacks are untouched. That includes beneficiaries using getCurrentUser().getId() and putting the version string first. getView() can probably return null after the view detaches, as `a()` likely did, and I'm leaving that as it is. The project compiling with no remaining reference to `c` or `a()` is the main check. An existing presenter test that attaches a mock view and checks createApi is called would confirm getView() returns the attached view.